The communication settings screen no longer builds against the current APIs. It uses a bare locale lookup and an address-edit dispatch call that no longer match the project. The settings screen should compile again and should still open registration address editing as it does today.

The presenter calls a free `currentLocale()` to decide whether to add the email language section. It also calls `RequestDispatcher.dispatch(AddressEditRequest.Type.EDIT_REGISTRATION, address)` with the address from `UserAddressCache.current()`. `RequestDispatcher` now exposes `submit(AddressEditRequest.Mode, Address2)`, and its static helper also takes a `Mode`. So both the method name and the enum type are stale. `UserAddressCache` gains `current()`, which returns the registration address, so that call can stay as it is.

I am switching to `submit` with `Mode.EDIT_REGISTRATION`. I am also routing the locale check through `LocaleUtil().currentLocale()`, which I believe is the available entry point; constructing it inline is probably fine, but that is worth a look. The US comparison keeps its meaning, so the section is still hidden only for `Locale.US`. `current()` returns a nullable `Address`, while `submit` takes an `Address2`. I still need to check that the types line up and that a null address is acceptable. The static helper passes null, which suggests it is. A test should pin that non-US locales add the section and that choosing address editing submits an `EDIT_REGISTRATION` request carrying the cached address.